The handshake, signed-request and token business classes all sit on a generic request base, and `fetchDevInfo` hands `execute` an SDK config value instead of the dev-info endpoint address. These JSON-speaking requests should share a JSON-oriented base, and dev-info fetching should reach its actual endpoint.

`HandshakeBusiness` currently extends `ApiRequestBase`, as do `SignedRequestBusiness` and `TokenRequestBusiness`. All three import fastjson and work with `Map`/`TreeMap` payloads, so they are really JSON requests. I want them to extend a JSON-specific request base, probably a rename or specialisation of `ApiRequestBase`. In `HandshakeBusiness` that means switching the import and the `extends` clause. The singleton, `logTag` and the rest of the class stay as they are, though every inherited method the class calls still needs checking against the new parent.

`DevApproveApi.fetchDevInfo` calls `HandshakeBusiness.getInstance().execute(SdkConfig.appSecret)`. Whatever `execute` takes, the dev-info call should be aimed at `ApiConfig.getBaseUrl()` plus `sdkFetchDevInfo`, and once that is done the `SdkConfig` import there becomes unused. Other subclasses or callers of the old base probably need the same review. A test should check that `fetchDevInfo` calls `execute` with the base URL followed by `sdkFetchDevInfo`, and that the handshake still parses its JSON response into the returned map.